On the result screen, the favourite button in the toolbar shows only an icon, so users cannot easily tell what it does. It should show its word under the icon, keep switching between the add and remove icons, and still add or remove the route from the favourites when tapped. The legacy screen test should be updated to check the new look and behaviour.

Today ResultActivity inflates result_menu_layout and updateMenu sets the first item's icon to add_favorite or remove_favorite, depending on whether the route is a favourite. The toolbar draws just that icon. I want the word shown beneath it. The menu item's plain icon rendering cannot do that, so the item probably needs a TextView action view, with the icon set as its top compound drawable. Once an action view is present, taps land on the view and not on the item. So onCreateOptionsMenu has to attach a click listener that calls onOptionsItemSelected with the item, and the existing favourite logic then runs unchanged. updateMenu keeps setting the item's icon and also copies that icon onto the TextView, so the two never disagree.

The test should no longer check the toolbar item's icon, because what the user sees is the drawable on the view. It should get the action view and check that drawable, index 1, against add_favorite. Then it should call performClick on the view, which must return true, and confirm one favourite ending at 高雄 and the remove_favorite drawable. Last, it should toggle back through clickMenuItem and check zero favourites and add_favorite again, so both paths into the handler stay covered.